The GSS manager has no usable text. Its provider property prefix is an empty string, every entry in its string table is empty, and the debug message written when credential setup throws is empty too, so only the exception itself gets logged. The manager probably cannot tell GSS-API mechanism properties in a provider apart from any other property, and what it logs means nothing. The property prefix should be "GssApiMechanism.", and the string table and the credential debug message should hold their proper values so mechanism discovery and diagnostics work again.

Right now GSS_PROVIDER_PROPERTY_PREFIX is "" in GSSManagerImpl, so GSS_PROVIDER_PROPERTY_PREFIX_LEN is zero. Any code that tests a provider property against this prefix probably accepts every key and then cuts zero characters off it. The nine entries of strs are each built as toStr(toChars("")), so they all become empty strings at runtime. The debug call under Debug.OPTS_CAT_CREDENTIAL also passes an empty literal ahead of the exception. Every value the manager depends on is missing. That points to incomplete literals, not a fault in the lookup logic itself.

The fix is to fill in the values and leave the code paths alone. The prefix becomes "GssApiMechanism." with its trailing dot. I keep the length constant computed from the prefix's length so the two stay in step and nothing is hard-coded. The table entries and the debug message keep going through toChars and toStr, because that is how the class already builds them. I enter the encoded literals as they belong and do not hand-write plain strings for only some entries. Debug has the same gap in its prefixes and strs arrays, so it needs matching literals at the same moment. Otherwise its category handling and output stay blank. Other classes using the same pattern still need a look.

A test should register a provider with one property key that starts with "GssApiMechanism." and one that does not. It should check that only the first is treated as a mechanism and that the text after the prefix comes through whole. A second check should force the credential path to throw with credential debugging on, and confirm that the logged line has non-empty text before the exception.